The transfer result screen fills its success view with explicit casts on every `findViewById` lookup, even where the target is a plain `TextView`. The IDE and lint flag these casts as redundant, which adds noise and hides warnings that matter. I want these lookups cleaned up to match the same tidy-up happening across the other screens and dialogs, with no change in behaviour.

When the result is non-null, the success-state handler inflates `transfer_success_state`. It then looks up seven `TextView`s (`transResult_time`, `transResult_name`, `transResult_outTradeId`, `transResult_inTradeId`, `transResult_num`, `transResult_outReceipt`, `transResult_inReceipt`), each wrapped in a `(TextView)` cast. The project probably compiles against an SDK where `findViewById` is generic, so the assignment target already fixes the type and the casts add nothing. I'll drop those seven casts.

I'll leave `transResult_btn` as it is for now. Its `(BorderTextView)` cast names a different type from the `TextView` variable, and it is a separate decision. Behaviour doesn't change. If a layout id ever points at the wrong widget type, the compiler-inserted cast still throws a `ClassCastException` at the same assignment, just as the explicit cast did. No other code depends on these locals. The same cleanup in the wallet, in-gold info, web home and transfer-account dialogs is independent. No new test is needed. The project should compile, the redundant-cast warnings here should be gone, and the success view should still show the same fields.